RSAEncryptParameter has redundant casts: a CharSequence cast on the value passed to TextUtils.isEmpty, and an Object cast on the encrypted params passed to add. They add noise and hide the real types. Remove them so the class reads cleanly, without changing behaviour.

The constructor walks the wrapped parameter's keys and skips empty values via TextUtils.isEmpty. It copies the rest into a JSONObject, encrypts that, and calls add("params", encryptedParams). Both calls carry explicit casts, (CharSequence) on the map value and (Object) on encryptedParams. These probably only pick an overload or restate a type the compiler already knows. If getParams() returns a map with String values, a String is already a CharSequence. That map type still needs a check in Parameter before I drop the first cast. If the values are typed as Object, removing the cast breaks compilation.

The (Object) cast on add matters only if add has overloads, such as one taking String and one taking Object, that behave differently. I need to confirm that dropping it doesn't route encryptedParams to a different overload. If it would, I keep the cast. Otherwise nothing else changes. A test should check that empty values are still left out of the encrypted JSON and that the "params" entry keeps the same value as before.